The feature-code login in AuthService cannot report its outcome: callers have no way to hand it a callback, so whatever the JS side answers never reaches them. The login-result handling should also build its event properties from the login map without a type mismatch.

Today featureCodeLogin() only sends AUTH_NATIVE_FEATURE_CODE_LOGIN to React with an empty params map. It leaves mCallback untouched. So when the result comes back, probably through the same path the other logins use, it either goes to a stale callback from an earlier flow or to none. I want featureCodeLogin to take a final AuthActionCallback and store it in mCallback before sending the event, the way the result handling expects. Every caller of featureCodeLogin now has to pass a callback, and I still need to look at those callers. A test should check that a feature-code result reaches the callback given to that call, not one left over from an earlier login.

In the result handling, props is declared as Hashtable<String, String> but built from hashMap, which probably holds mixed values, since is_register is read out as a boolean. So that constructor does not type-check. Declaring props as Hashtable<Object, Object> fits the map as it is. The loop already calls toString on keys and values to fill event_props, so that output stays the same.